BorderStroke is hard to read and maintain because it depends on opaque, meaningless names. Its brush field is typed as an unclear class, and its width is formatted and compared through unclear helpers. The class should refer to a clearly named brush type and clearly named dp formatting and equality helpers. Its behaviour must stay exactly the same.

BorderStroke holds a float width and a brush typed as oh1. toString formats the width through cw.c, and equals accepts two strokes only when cw.b accepts their widths and brush.equals holds. The names say nothing about purpose. From their use, cw.c probably formats a dp value, cw.b probably compares two dp values, and oh1 is probably the fill brush type. The same cleanup is going on nearby: VectorGroup's fill and stroke locals in mergeChildColor now use FillBrush instead of hh. I will point BorderStroke at the readable names FillBrush, DpUtils.format and DpUtils.areEqual, not wrap the old calls, so that one vocabulary runs across the codebase.

This is a rename only. The constructor signature changes type names but keeps its parameter order. equals keeps its null-brush throw and its comparison order. Callers that build BorderStroke with the old brush type still need a look. I also need to confirm that FillBrush really is the same type as oh1. A test should check the toString output for a known width and brush, and equality with identical and slightly different widths.